Time zones with quarter-hour offsets come out wrong on the splash screen. A raw or DST offset such as 20700 seconds (UTC+5:45) becomes 5.8 hours instead of 5.75. Whatever uses these hour values then runs slightly off for users in those zones. Offsets should keep their exact quarter-hour value.

When the offset is non-zero, the code divides `get_rawOffset` and `get_dstOffset` by 3600. It formats the result with `String.format(Locale.ENGLISH, "%.1f", ...)` and parses it back into a double. One decimal is enough for half-hour zones like 19800 → 5.5. A 45-minute offset is different: 20700 gives 5.75, which is then rounded to 5.8, so the stored offset is three minutes off. The bug is the format precision, not the division.

I keep the format-and-parse round trip and raise the precision to two decimals in both branches. Any offset made of whole quarter hours divides to at most two decimals, so `%.2f` keeps it exact, and the parse still drops any floating-point noise. `Locale.ENGLISH` stays, so the decimal point parses correctly. Zero offsets still skip the block and stay 0.0. Negative offsets only change sign. I update the comment to match. A test should check that 20700 gives 5.75, 19800 gives 5.5, a negative offset such as -34200 gives -9.5, a DST value of 3600 gives 1.0, and zero stays 0.0.